On the orbit details screen, tapping the join button a second time in the same visit does the wrong thing. After joining, a tap to leave still acts on the orbit's loaded status and tries to join again. Join and leave should alternate correctly within one visit, each reaching the backend.

Right now toggleOrbitSubscriptionStatus decides between joinRoom and leaveOrbit purely from orbit.status. That is the status captured when the screen loaded. Once the user joins, that object probably still says UNSUBSCRIBED, so the next tap joins again instead of leaving. Re-fetching the orbit after every toggle would be heavier. Instead, the view model can remember what the last successful action was. It keeps a nullable joined flag that starts null, so the loaded status decides until something goes through. The flag is only set when events.value ends as the matching effect: Dismissed after a join, Closed after a leave. A failed call then leaves the previous state in place.

The search test currently clicks join once and checks SUBSCRIBER. It should instead click three times in one visit. After each click it waits for the label to become "Joined", then "Join group", then "Joined", and checks that the backend status goes SUBSCRIBER, UNSUBSCRIBED, SUBSCRIBER. The cleanup unfollow of o2 at the end stays.